The model class that holds one section of a recipe's detail page, such as its ingredients or preparation steps, is named ItemGroup2. That name says nothing about what the class is for, and the trailing "2" hints at a duplicate that does not exist. Anyone reading the detail screen, its view model, the database helper or the tests has to look up the class to learn what it carries. The class should have a name that says it is a recipe section, used the same way everywhere. Behaviour must not change.

Today RecipeDatabase.getItemGroup runs a query on recipe_item for one recipe and one type and builds an ItemGroup2. It sets the type as the label, the items in position order, and the non-null tags. RecipeDetailViewModel posts that object through its recipeInfo LiveData. RecipeDetailActivity collects the objects in an ArrayList one at a time. Its showItemGroup adds each arriving group and asks for the next entry of ITEM_GROUPS until it has as many groups as ITEM_GROUPS has entries. The data flow is fine. The only problem is the type name, which explains nothing about the data it holds.

I'm renaming the class to RecipeSection, which matches the comment on getItemGroup calling it "a section of the recipe detail". I'm doing a plain rename rather than adding a new class and keeping ItemGroup2 as an alias. An alias would leave two names for the same thing, and the aim is to remove the confusing one. I'll keep the method names getItemGroup, loadRecipeInfo and showItemGroup, and the itemGroups field, so the change stays a type rename with no behavioural change. They can be renamed later if that seems worth it.

Every reference has to move together: the model file, its constructor, the imports, the Observer cast in onCreate, the list's generic type, the database helper and the view model's background task. It's probably worth searching the rest of the project for leftover references to ItemGroup2, including any strings or reflection. The existing test in HomeAndRecipeListTest should cast to the new type and still check the ingredient items and tags for recipe 1. That pins down that the rename leaves behaviour unchanged.